Attachments picked from the device are uploaded as text/plain unless the file is exactly a png, mov or wav. A PDF or any other document therefore reaches the server with the wrong content type and may not open or preview correctly. Each picked file should carry the content type its extension implies, and fall back to text/plain only when the extension is unknown.

In AttachmentUtil, the code that fills UploadedFileContentType uses a chain of matches() checks on attachmentType. Only exactly "png", "mov" or "wav" get their own types (image/png, video/mpeg, audio/mp4), and every other value falls through to "text/plain". That fallback is the bug. The analytics bean package already has BIAttachmentMimeTypeUtils.EXTERNAL_MIME_TYPES, which maps extensions to MIME types. I'll reuse that map for the fallback instead of adding more ternary branches or starting a second table. I'll import it and look up "." plus the lowercased attachmentType, which probably matches how that map's keys are written, so I should check the key format. getOrDefault keeps text/plain for anything the map doesn't know. I'll leave the three explicit cases as they are, even if the map lists those extensions differently, so their current behavior doesn't change. I'll also update the nearby comment.

In CrmJobsTest, I'll first check that the existing text file still comes out as text/plain. Then I'll write a temporary .pdf, run it through getFileChooserCallback and initializeFileAttributes, and check that UploadedFileContentType becomes application/pdf.